The decoration result dialog in the chatroom gift screen is written against composer calls that do not match the androidx Compose runtime API the module now builds with. Examples are an applier() method, currentCompoundKeyHash(), getCompositionContext(), direct assignment to a restart scope's block field, and Composer.Companion.Empty. The file needs to compile and behave the same on the public runtime surface. The dialog must still register its restart block on both the early-return path and the normal path, and keep its remembered "confirm clicked" state across recompositions. The same migration is under way in sibling screens.

Today the dialog function opens a restart group with composer.startRestartGroup(213262500) and stores the result directly in a ComposerImpl. It emits several layout nodes: a column, a box, a content column, an avatar box, a row, two button boxes and a confirm box. For each one it reads a compound key hash and a locals object, checks the applier, and then builds the node. If the state is not GiftEffectState.Showing, it returns early, but only after ending the restart group and attaching an EarlyRestartBlock. On the normal path it attaches a RestartBlock at the end. The restart block must be set on both paths. Otherwise a later switch to Showing would never call the function again.

The problem is that these calls belong to an older, private-looking composer surface. The public Composer.startRestartGroup is typed as Composer, not ComposerImpl, so the assignment needs an explicit cast. endRestartGroup returns a ScopeUpdateScope, which has no block field to assign. The supported way to set the block is updateScope(...). The key hash is exposed as getCompoundKeyHash(). The locals passed into node setup are a CompositionLocalMap obtained from getCurrentCompositionLocalMap(), not a CompositionContext. The applier is reached through getApplier(). The "nothing remembered yet" sentinel comes from Composer.Companion.getEmpty(), not from an Empty field.

I will apply the same mechanical replacements at every site in this file rather than add a local wrapper. The sibling files (CybeRenPageKt, LoginPageKt, NotFoundItemKt) are moving to the same getters and the same cast on startRestartGroup. Keeping to the runtime names means the next person can read the code straight against the Compose API. There are eight node-emitting blocks, and each one gets the same three edits: key hash, locals and applier check. The two endRestartGroup sites switch to ScopeUpdateScope with updateScope. The imports change to match: Applier and ScopeUpdateScope come in, and CompositionLocalMap replaces CompositionContext. The RecomposeScope import stays for now. Whether it and ComposerNodeMarker are still used elsewhere in the file needs a look.

The applier guard deserves care. It currently checks for ComposerNodeMarker. Written against getApplier(), it becomes an instanceof Applier check, the runtime interface, which is broader than the old marker check. The comment above the first guard still talks about ComposerNodeMarker, so a reader may be misled about what is actually checked. The throwInvalidApplier() followed by throw null shape stays as it is. The remember block for the confirm state keeps its logic. It compares rememberedValue() against the empty sentinel, creates mutableStateOf(Boolean.FALSE) once and stores it with updateRememberedValue. Only the way the sentinel is read changes. The cast on startRestartGroup assumes the runtime always returns a ComposerImpl here. If that assumption ever fails, it will show up as a ClassCastException at entry rather than a silent mismatch.

Beyond this file, the other screens need the same treatment. Some of them also replace endGroup/end calls with endReplaceableGroup. The remaining files in the module should probably be swept for leftover uses of the old names, such as direct scope.block assignment, the Empty field, applier() and currentCompoundKeyHash(). Everything has to compile against one runtime.

A test should render the dialog with a non-Showing state and then switch it to Showing. That confirms the early updateScope registration still triggers recomposition. It should also click confirm and recompose, to check that the remembered Boolean state keeps its instance and value. I would also cover the case where onClick is left defaulted through a restart, since RestartBlock passes the original defaults again. Finally, the test should confirm that the node tree for the column, row and boxes is emitted as before, so any key-hash or locals mixup shows up as a structural difference.